The dialog helpers in this file lean on opaque, unclearly named internals (q_2, r_2, ColorSchemeKt.a_5, fields p and q) for button and dialog colours. That makes them hard to read, fragile, and tied to symbols that are going away. They should resolve the same kinds of colours through the public Material 3 APIs and the kit's card style, so that dialog buttons and surfaces stay themed consistently.

rememberSafeAreaInsets currently reads a composition local through ColorSchemeKt.a_5 and passes its fields p and q into AlertDialogButtons. That type holds a containerColor and a contentColor, so those fields are probably the surface and onSurface colours. MaterialTheme.colorScheme.surface and onSurface state that plainly. The three button colour helpers return q_2 and are built by r_2.a, r_2.g and r_2.h. From how they are called, these look like filled, text and outlined button colour factories, so I map them to ButtonColors with ButtonDefaults.buttonColors, textButtonColors and outlinedButtonColors. The filled and text helpers currently read primary and onPrimary from ColorSchemeState. I switch them to ComponentDefaults.LocalCardStyle's brand and ink so the dialog buttons follow the kit's card style instead of a separate colour state. The outlined helper keeps AppColors.outline as its first argument.

The return type is moving from q_2 to ButtonColors, so every caller has to accept ButtonColors. The new ActionDialogDefaults delegates to these helpers and the new SecondaryButton and TertiaryButton take ButtonColors, which fits. Any other caller still needs checking. defaultPadding and paddingFor stay as they are. A test should render a dialog under a known theme and card style. It should confirm that the primary button's container matches brand, its content matches ink, the text button's content matches brand, and the dialog's button area uses the surface and onSurface colours.